The register click handler passes bare numbers (0 and 2) to `register.matcher` and `register.show` to select the field type being validated. These numbers duplicate the type codes that `Register` already defines, so a reader cannot tell what they mean, and changing a code in one place would quietly break the other. The listener should refer to the type codes by name, and validation behaviour must not change.

Right now the listener computes `flag_email`, `flag_pwd` and `flag_pwd_confirm` by calling `register.matcher` with the literals 0 and 2. It then reports failures through `register.show` with the same literals, and the final registration call passes `register.show(flag_email, 0)`. `Register` already declares `ACCOUNT_TYPE = 0` and `PASSWORD_TYPE = 2`, so these literals are hidden copies of those constants. The listener cannot name them because they are `private`. My plan is to drop `private` on just those two constants, which leaves them package-private, and use `Register.ACCOUNT_TYPE` and `Register.PASSWORD_TYPE` in the listener. `EMAIL_TYPE` stays private because nothing here uses it.

I am not making the constants public, and I am not adding getters. The listener lives in the same package and already reads `Register`'s package-private fields such as `str_account`, so package access matches the existing style. An enum would be cleaner in theory, but it would mean changing the signatures of `matcher` and `show`, which goes beyond a naming cleanup. The values are the same as before, so the ordering of checks is unchanged, and so is the fact that the patterns are evaluated before the length checks. A test should confirm that each input that was rejected before is still rejected, with the same message, including a bad password being reported ahead of a bad confirmation.